The J16 test for an enterprise's videos and panoramas does not follow the path a user takes. It builds the certified enterprise page straight from a hand-made intent with qiyeID 1. It presses buttons with performClick, then builds the VR list screen from the captured intent. It also quietly turns off the start-up ad in its own setup. As a result it never checks that the app itself gets there, from the home tab through the manufacturer list to the enterprise.

The test should walk that route from app launch with real taps. It should still check that the promo video and the panorama open with the right addresses.

Today the test calls Robolectric.buildActivity on MarblerezhengActivity with an intent carrying qiyeID "1". It waits for img_head_xuanfu to be visible and clickable, calls performClick, and reads the next started intent off the shadow. It then builds QiyeVRListActivity from that intent, clicks "宣传片" and "全景" through Screen.click, and asserts on the videoPath and weburl extras. A @Before writes LastShowTime into SPrefUtils so no start-up ad covers the screens. None of this shows that the home screen, its manufacturer tab and the row for 南安雅石石业有限公司 really lead to this page. It also does not show that the page reads the enterprise id the way the app passes it. performClick skips hit-testing entirely.

I want the journey driven like a person would drive it. The sibling J15 test, MarblerezhengActivityTest, is the natural home for the shared entry point. I'll give it a public static fromHomeTab(tab, name, screen). It starts MainActivity through Screen.start and dismisses the first-run location notice by tapping "不同意". It then taps the "厂家" tab, waits for the enterprise name, taps it, and returns the next activity through Screen.next. I'll also give it a public static pause() that idles the main looper for 500 ms, so tab strips and pagers settle before the next tap. FragmentrezhengActivityTest and LongxingshicaiActivityTest take the same route, so one helper keeps all of them honest. The alternative is copying the per-file open() and tap() helpers into yet another test, which would repeat exactly the shortcut I'm removing.

Real taps depend on layout. If a layout pass runs in the middle of a tap at a different window size, the target view can move or lose its bounds. So each of these tests gets @Config(qualifiers = "w360dp-h6666dp-xxhdpi"), the size Screen lays windows out at. The very tall height probably keeps long lists on screen without scrolling.

The noStartAd setup goes away. I still need to check how the ad behaves when the app is launched from Screen.start. AppTestBase or the launch path probably deals with it now. If it doesn't, a stray ad screen would swallow the first tap.

Edge cases include the fast-double-click guard on these buttons. The FragmentrezhengActivityTest helper documents that taps within 800 ms of the last one are ignored. I'll put a pause() before each tap that follows another tap closely. I'm not certain that idling the looper alone satisfies that guard, so that needs a look if a tap seems to vanish. The VR header only becomes clickable after the enterprise data loads, so the existing waitFor on visibility and hasOnClickListeners stays. The panorama row still needs Screen.row to find the img_quanjing_pic inside it, because the thumbnail is the actual click target. I should also tap that through Screen.tap rather than performClick.

The test should pin down the outcomes. Screen.next must yield a QiyeVRListActivity after tapping the header. Tapping "宣传片" must start VideoPalyActivity with videoPath equal to server.root() plus "upload/vr/v11.mp4". After switching to "全景" and waiting for "雅石石业展厅全景", tapping its picture must start JingZhuangSanDi with weburl equal to server.root() plus "web/queryWebVrDetail?id=2". Screen.started(a, Class) can replace the separate class-name assertions, provided it checks the started component itself.